The photo submission in `UploadCarImageViewModel.submitPicture` decides which upload API to call from the position of the `OBUHandle` constant in its enum, not from which handle it is. If someone reorders the constants or inserts a new one, activation, re-activation, truck and change flows silently send the vehicle photo to the wrong endpoint, or send nothing at all. The method should pick the upload call by the handle itself, so the enum can change without breaking photo submission. The behaviour for every existing handle must stay exactly as it is now.

Today `submitPicture` switches on `obuHandle.ordinal()` with bare integer cases. Case 0 sends a base64 picture through `uploadVehiclePic`. Case 1 calls `uploadVehiclePicForRe`, case 3 calls `uploadVehiclePicForReTruck`, and case 2 calls `zsTruckUploadVehiclePic`. Cases 6, 7 and 8 share one branch. The comment already warns that this depends on declaration order. Ordinals 4, 5 and anything above 8 fall through with `flowable` still null, and that null goes straight to `requestData`. The integers only work while the enum keeps its current order, and nothing in this method enforces that.

The fix is to switch on the enum value directly and use constant names as labels. Going by what each branch does and what the current order probably is, the mapping is: 0 is `ZSActivation`, 1 is `ZSReActivation`, 2 is `ZSTruckActivation`, 3 is `ZSTruckReActivation`, and 6 to 8 are `ZSChangeObu`, `ZSChangeCard` and `ZSChangeCardtag`. Before committing, I should check this against the enum declaration, because a wrong guess would reroute a flow. I could move the upload choice into the enum or into a lookup map. That would pull the branch-specific map building and the shared `data` variable apart, though, and this fix only needs to stop relying on position. So I keep the switch and its bodies as they are.

Edge cases stay as they are. Handles that have no case, which are whatever sits at positions 4 and 5 now, still leave `flowable` null. I update the comment to describe that without citing ordinals. A null `obuHandle` throws on the switch, just as `ordinal()` does now. The `ZSTruckActivation` branch reuses the `data` variable declared in the `ZSActivation` branch, because the whole switch shares one scope. Its comment refers to "case 0", so it needs rewording to name the case instead. `getBussType` is called with the handle too. It probably deserves a look for the same ordinal dependence, but I leave it alone here.

A test should run each named handle through `submitPicture` and check that the expected `AdvApi` method is called with the expected map or arguments. It should also check that a handle without a case still produces a null flowable. Ideally the result should not change when the enum's declaration order does.